Opening a card detail or buy-detail screen currently goes through companion objects whose names differ from screen to screen: `CardDetailActivity.starter.start2`, `CardBuyDetailActivity.launcher.start` and similar. Callers across the app should open these screens the same way, with a single `start(context, id)` call on each activity. The attention flag on search result items should also be set under the name the item bean now uses.

In this fragment, the item click reads `auctionType`. A value of 1 goes to `CardBuyDetailActivity.launcher.start`, and anything else goes to `CardDetailActivity.starter.start2`, with the id passed through `StringUtils.getStrValue`. `setRank` writes 0 and `setRankOrder` writes 1 to `item.attention`, and each then redraws only its own row. The launch helpers are now being unified into a plain `start` on each activity's companion. Java callers reach it as `CardBuyDetailActivity.Companion.start`. The bean property is now exposed as `isAttention`, so the old references no longer line up.

I keep the branching exactly as it is, so auctionType 1 still opens buy detail and every other or unparsable value still opens card detail. The 0 and 1 values written to the attention flag do not change. I only rename the call sites and the property access. The same rename has to reach every other caller, including the search result activity, the special deal, follow and order list fragments, the delivery method launcher and the `isHot` search parameter. A test should check that auctionType 1 and other values route to the right activities with the id unchanged, and that each attention setter flips the flag and notifies only that position.